Screens that want the route map with their own overlays (speed, instructions, buttons and the like) each have to wrap the map in a container by hand, repeating the same layering. I want one reusable map panel that takes a caller's overlay and draws it over the car-following map.

RouteMap today takes the car location, heading, a followCar flag, the route colour, a modifier, the route, a zoom level and a trailing boolean, and draws only the map. A caller that wants something on top has to build a Box itself and size the map to fill it. I'll add a small composable that takes the same map parameters except the trailing boolean, plus a content slot. It wraps a Box with the caller's modifier, draws RouteMap with Modifier.fillMaxSize() and content() after it, so the content paints over the map. The trailing boolean is always passed as false. I probably need to confirm in RouteMap what that parameter controls before fixing it.

I'm keeping RouteMap unchanged rather than adding a content parameter to it, so existing callers stay as they are. Its explicit JvmName is unusual, and the reason for it is unclear. Callers that repeat this Box pattern could probably move to the new panel, but they still need a look. A test should check that the overlay renders above a full-size map and that the route and zoom are passed through.